The release party product detail sheet no longer builds. Its calls to the bottom sheet wrapper and to the digital and physical product detail content composables use argument names that don't match those composables' parameters, and the same kind of mismatch shows up in neighbouring release party screens. I want every call site to agree with the signatures it calls, so the module compiles again and each argument reaches the parameter it is meant for. Behaviour should stay the same: the same dismiss handling, quantity, price, availability, share and variant-picker wiring as before.

ReleasePartyProductDetailSheet switches on cartState and builds either DigitalProductDetailContent or PhysicalProductDetailContent inside TalsalorBottomSheet. The problem is the named arguments. The sheet passes onDismiss and contentWindowInsets to TalsalorBottomSheet. It passes quantity, description, isShareLoading, onShareClick and bottomBar to the content composables. Those composables take different names. DigitalProductDetailContent reads quantityState, annotatedPrice, isEnabled, onBuyClick and content. PhysicalProductDetailContent reads quantityState, availability, annotatedPrice, isEnabled, onClick, footer, onVariantPickerClick and onVariantOptionSelect. Kotlin rejects unknown named arguments, so this file fails to compile.

I am changing the call sites to match the declarations rather than renaming the declarations to match the callers. The content composables' parameter names are already used in their own bodies, and other callers in the project may rely on them. TalsalorBottomSheet's onDismissRequest and windowInsets names also probably match the Material 3 modal bottom sheet it likely wraps, which is another reason to keep them. Using those Material 3 sheet APIs probably needs an opt-in to ExperimentalMaterial3Api. I'll add @OptIn on the composable, as the single-type checkout sheet does for its full-screen sheet. That is tighter than opting in module-wide.

The values being passed do not change, only the names they are bound to. The physical branch still falls back to the product's annotatedPrice when selectedVariant is null. The remember keys are unchanged: detailSheetHandler for the picker click, and detailSheetHandler plus cartState for the option-select lambda. The comment about cartState changes still applies. I need to match each old name to the correct new parameter, not just to one that compiles. The physical side takes onClick and footer where the digital side takes onBuyClick and content, so copying one branch into the other would be wrong. Related call sites also need the same alignment: the add-product sheet calling this composable, the single-type checkout sheet with its ErrorDialog and content calls, and the bodies of the content composables. Files I haven't opened probably need a compile pass to confirm.

Compiling is the first check. After that, a Compose UI test should pin down the wiring. A DigitalProductCartState should render digital content and a PhysicalProductCartState physical content. Dismissing the sheet should call onDismiss. The plus and minus controls should call onQuantityChange with the quantity plus or minus one. Choosing a variant option should reach onVariantOptionSelect with the current cartState.